The bind-success page of the waimai bind flow still gets its page key for statistics through a library helper with an unclear, unreadable name, and its getPresenter only promises a bare IPresenter. The other bind-flow pages and the dialog that hosts them are moving to a readable page-key call and to typed presenters. This page should match them, so that it still compiles against the shared base, callers get the bind presenter without casting, and the page-view, disappear and click events keep reporting exactly as they do now.

Today BindWaimaiSuccessFragment calls com.meituan.android.common.statistics.utils.a.a(this) to get the page key in four places: the mHowToClose and mComplete click handlers, onStart (pageView) and onStop (pageDisappear). Each call goes to StatisticsUtil with getCid() and, for the clicks, the bids "b_s4s90ic8" and "b_ckueo4yt". Its getPresenter is declared as returning IPresenter and just returns providePresenter(). CloseWaimaiOrderTipsFragment, BindWaimaiDialog and WaimaiLoginFragment are getting the same treatment, and the dialog's base class now takes BindWaimaiContracts.IBindWaimaiPresenter as a type argument. So BaseBindWaimaiFragment probably becomes typed the same way, and this override has to narrow its return type to keep compiling.

I'll switch each page-key call to PageCidUtil.getPageInfoKey(this) from the same statistics package, with the import at the top. I'm keeping the argument, cid and bid strings exactly as they are, so the events themselves don't change. I could wrap the key lookup in a local helper or push it up into the base fragment. But the sibling pages make the same direct call, and matching them keeps the flow uniform. getPresenter will declare BindWaimaiContracts.IBindWaimaiPresenter and still return providePresenter(). I need to check that providePresenter's declared type fits that interface, because it's defined elsewhere. If IPresenter is no longer used here, its import should go.

In both click handlers, `this` is the anonymous OnClickListener, not the fragment, and that stays the same. Whether the key lookup expects the fragment there deserves its own look. A test should check that the page compiles against the typed base and that getPresenter returns an IBindWaimaiPresenter. It should also confirm that onStart, onStop and both clicks still send the same cid and bids, and that the complete click still refreshes, sets the MT waimai status to true and posts a PlaceholderBean.